The identity tracker in the cosyvoice package does not fit the code around it. Its constructor wants a scheduler type from an unrelated web-container library and an account logger, and it records restore and logout work with an update-result type that the session and change-listener code do not share. Snapshots in the authenticated, refreshing and claiming states also do not resolve to the user's id. I want the tracker built from a plain scheduler and an identity logger, one shared task type for restore and logout, and a user id for those states.

Right now IdentityTracker takes `idleScheduler` typed as `c_2`, whose purpose is unclear and which comes from a web-container package, plus an `AccountLogger` that it stores into an `IdentityLogger` field. `currentTask`, `pendingTask` and `finishTask` all use `UpdateResultTask`. Meanwhile the session tracker and the change listener are moving to one vocabulary. They set `currentTask` to a new `IdentityTask` built from an id and `clock()`, match restores and logouts by `id`, call `finishTask`, read `lastIdentity`, `lastTaskId` and `tasks`, and log through `logger.log`. The tracker has to expose exactly those members with those types.

So I type the scheduler as a plain `(Runnable) -> Any?`. That ties the tracker to no library, and tests can pass a lambda. I make `logger` an `IdentityLogger` constructor property, because the field only existed to hold a converted `AccountLogger`. I could have adapted `AccountLogger` inside the class, but every caller already wants `logger.log(level, message)` on an identity logger, so taking one directly is simpler. The two task fields and the `finishTask` parameter switch to `IdentityTask`. With that, the tracker no longer needs the `AccountLogger` and `c_2` imports. Whoever builds IdentityTracker must now pass a lambda and an `IdentityLogger`, and I still need to find and update those call sites.

In `identityText`, only SIGNED_IN and ANONYMOUS currently use `snapshot.userId`, falling back to `lastIdentity` when it is null or empty. The change listener treats an AUTHENTICATED snapshot with a user id as the point where a restore completes, so AUTHENTICATED, REFRESHING and CLAIMING should use that same branch. LOADING stays empty. TIMEOUT stays as it is: `lastIdentity` if resolved, otherwise the user id or "". A test should cover each of the three added states with an empty and a non-empty user id. It should also check that a stale id passed to `restoreSession` or `logoutSession` leaves the task in place.